The code in App that splits long crash-report values across several custom keys uses the names value1, value2 and value3, and for "build id" value1 and value2. Those names say nothing about which slice each one holds, so anyone checking the split arithmetic has to work out the bounds by hand. I want each piece named for the part of the string it holds. The cleanup must not change behaviour: the same key names, the same slice boundaries and the same uploaded values. This matches the clearer naming now used elsewhere in the project.

In the branch for the first key, and in the "memory map" and "backtrace" branches, the code cuts the value into three pieces. The first runs from 0 to length / 3. The middle starts where the first ends and stops at length minus the first piece's length. The last runs from the end of the first two to the end of the string. The comments give the example: for length 10 the pieces are [0,3), [3,7) and [7,10). Lengths below 3 leave the first and last pieces empty, so the middle holds everything. "build id" splits in two at length / 2. Each piece goes to key() under the base name with "1", "2" or "3" added. "memory map" uses the literal base "emory map".

The problem is only readability. value2 is computed from value1.length twice, and with numbered names it is easy to misread which bound belongs to which slice. I'll rename them firstPart, middlePart and lastPart, and for the two-way split firstHalf and secondHalf. "Middle" matches the comment, which says the middle part takes the remainder. I thought about moving the three identical blocks into one helper, since the code clearly suggests it. But that changes structure as well as names, and this pass is meant to be a pure rename, like the bean and item renames in other files. The helper can come later.

The main thing to get right is changing only the local names. The key strings, including "$key" + "1" and the "emory map" prefix, must stay exactly as they are. The substring arguments must keep the same expressions, just referring to the new names. The value!! assertion stays on the first substring call, so a null value still fails where it failed before. Nothing outside these branches uses these locals, so no other code needs to change.

A test should check that the uploaded keys and values are the same as before. For a length-10 value, the keys ending in 1, 2 and 3 should get [0,3), [3,7) and [7,10). For a length-2 value, the first and last should be empty and the middle should hold the whole string. For a length-5 "build id", the halves should be [0,2) and [2,5). The "memory map" keys should still be reported under the "emory map" names.